The item strip's progress counter and its accessor are named as if they track level unlocks, and the engine's field and getter for the strip call it a level selector. It is really the build menu of unlocked items. The names mislead anyone reading the save/load, help-flow or drawing code, so they should say what they hold.

Today ItemStrip keeps a static unlockedLevel. When more items fit than before, it raises the counter to n - 1, pauses the engine, and sets victory when the counter reaches maxItemCount - 1. getUnlockedLevel() returns the stored value minus one, and callers use that as an index into item ids, captions, labels, costs and slot sizes. So it counts unlocked items, and the accessor gives the newest one. The engine holds the strip as levelSelector, yet state 15 uses it as the build menu, and level progress already lives in LevelSelectView.unlockedLevels. That overlap is confusing. I will rename the field to unlockedItems, the accessor to getNewestItem, and the engine field and getter to buildMenu and getBuildMenu. This is purely a rename, and the behaviour, including the -1 offset, stays the same.

Every reference has to move with it. That covers the MIDlet's record load and save, which keep the same serialization order so existing saves still read. It also covers BoardView's help marker and return-state check, and the engine's state-17 tower info drawing. The reflection-based tests look up the engine field by the string "levelSelector", so they must switch to "buildMenu" or they will fail at runtime, not at compile time. I should also search for any other string-based lookups.